The outlined toggle widget in app.render.outline won't compile. It imports ColorUtil, Theme and a Nametag texture type from locations that no longer hold them. The widget needs to build again against the project's current color utility, theme and button texture types, because the settings UI depends on it.

Right now ServerLoginListener imports ColorUtil from app.render.color and Theme from app.ui.theme. Its constructor takes a Nametag texture and passes it straight to the Widget superclass. Widget's constructor now takes a ButtonTexture from app.overlay.nametag, so handing it a Nametag no longer matches. Other code also uses theme.Theme and util.ColorUtil now, for example ThemeManager and the settings screens. So this file is pointing at stale locations.

The fix is to import util.ColorUtil and theme.Theme, and to change the constructor parameter from Nametag to ButtonTexture. I don't want a wrapper or adapter that turns a Nametag into a ButtonTexture. That would keep a parallel type around for no reason, since the superclass already wants ButtonTexture. The lightOpacity field and the call to super stay as they are. Anywhere that constructs this widget with a Nametag will need updating, and that still needs a look. Any uses of ColorUtil or Theme further down in the file probably need checking against the new classes' methods. A compile of the module, plus constructing the widget with a ButtonTexture, should pin this down.